The members injector for `MainActivity` cannot be built with its dependencies. It has private provider fields for the account disk cache, draft repository, media navigator, analytics factory, remote config, onboarding prefs, notification-permission preferences, web socket connection and in-app update prefs. However, nothing lets a caller supply those providers, so they are never set. Code that wires up `MainActivity` needs to build a ready-to-use injector from all nine providers in one step, using the usual static factory form, so that every dependency is actually delivered when the activity is injected.

Today `MainActivityMembersInjector` declares nine private `Provider` fields, ending with `inAppUpdatePrefsProvider`, and offers static setters that each write a single dependency onto a `MainActivity`. No constructor accepts providers, and nothing else assigns the fields. So whatever builds this injector gets one whose providers are all null, and any full injection pass that reads them would probably fail or leave the activity half-initialised. The static setters don't cover this. Their own comment says they act on the target one field at a time, without running the full injector. They don't give the injector anything to pull values from.

I'll add a public constructor that takes all nine providers and stores each in its matching field. Next to it goes a static `create` that returns a `MembersInjector<MainActivity>` by calling that constructor. That gives callers the same construction pattern the rest of the wiring probably uses. I considered relaxing field visibility and having callers assign the fields directly. That spreads knowledge of the injector's internals into every caller and allows partly filled instances, so I'm not doing it. The parameter order has to follow the field declaration order. Several parameters have different types, but it is still easy to mis-pair names, for example `navigationProvider` for `MediaViewNavigator` and `notificationPermPrefsProvider` for `SharedPreferenceProvider`. I'll keep each name identical to its field.

Whatever component or graph code constructs this injector still needs a look, so that it passes the providers through the new factory in the right order. A test should build the injector via `create` with nine distinct stub providers, inject a `MainActivity`, and assert that each activity dependency came from its own provider. That pins the pairing so that no two arguments are swapped and none is dropped.